When the SureviewParser tool runs on a JVM whose default encoding is not UTF-8, such as a Latin-1 locale, the merged layout file it writes is encoded in that platform charset. The file's XML declaration still says UTF-8, so any non-ASCII text, like a label "Café", comes out as bytes that are invalid under the declared encoding. The merged output should always be real UTF-8, whatever the locale, and a test should guard this.

`printNewFile` wraps a `FileWriter` in a `PrintWriter`. `FileWriter` always encodes with the platform default charset. The serializer is set up with `OutputFormat(configTree, "UTF-8", true)`, so the declaration promises UTF-8 while the bytes follow the locale. I plan to write through an `OutputStreamWriter` over a `FileOutputStream` with an explicit "UTF-8". Then the declaration and the bytes agree. Setting the charset at that one writer is simpler than trying to escape every non-ASCII character.

The test has to reproduce a non-UTF-8 locale without depending on the machine it runs on. The `check` helper starts the tool through `ProgramRun`, currently with an empty list of extra JVM arguments. I'll turn that into a varargs of JVM arguments passed through with `Arrays.asList`, so the new test can add `-Dfile.encoding=ISO-8859-1` and existing callers don't change.

There is a trap in the helper: it writes base.xml with `getBytes("US-ASCII")`, which would quietly turn "é" into "?" before the tool ever sees it. That input has to be written as UTF-8. store-keys.xml holds only ASCII and can stay as it is. I'll still check how the parser reads base.xml, since it probably assumes UTF-8 when there is no declaration.

The test builds the base layout with the "keys" palette and replaces "Total" with "Café". It asserts exit code 0, printing the tool output on failure. It then decodes merged.xml as UTF-8 and checks for `text="Café"`. That pins down both the correct bytes and that the text survives the merge.